The food library screen has fallen out of step with the code around it. Restaurant menu results cannot be opened at all; only ingredients, products and recipes have detail lookups. Tapping a saved food gives no choice of actions, and changing the amount of a food from the online database has nowhere to remember its starting values, so its nutrients cannot be rescaled. The recipe screen never gets the recipe's instructions, and deleting a food's photo may look for the wrong file. Each kind of result should open its details, and saved foods should be editable.

Right now LibraryFragment keeps the state of a selected result in four opaque fields, foodInfo, productInfo, recipeInfo and selectedResult. Their types have unclear names and nothing else in the feature can reach them meaningfully. The new click listener reads different things from the fragment. Its kinds 4 to 7 take a search adapter and a row item for an ingredient, product, recipe or menu item. Its kind 3 takes the CustomMealLibraryAdapter and a FoodItem3 and offers edit, photo, delete or details. So I am replacing those four fields with one typed adapter per result kind: SearchResultsAdapter for ingredients, products and restaurants, and RecipeSearchAdapter for recipes. I am also adding optionsDialog, a bottom sheet for a tapped saved food.

Menu items are the missing lookup. Recipes go through a "getRecipe" call chain with FoodLookupCallback, and products through FoodLookupCallback2. I am adding fetchMenuItem in the same shape: it shows the indicator, puts the id in a map, calls "getMenuItem", continues with FoodLookupCallback2 in mode 2, and completes in RestaurantDetailTaskListener. Reusing the same continuation means the parsing stays in one place instead of forking a third callback class. lastMenuQuery is final and always empty, so the menu search can never remember what was typed. It has to become a plain field like lastRecipeQuery and lastProductQuery. The recipe lookup's complete listener no longer needs the id passed in. I am adding recipeInstructions so that listener can hand the analyzed instructions to the recipe screen.

Editing the amount of a database food is the other gap. InputFocusListener now records the position in editingPosition and the original amount in selectedAmount. It returns early, only refreshing the row, when the typed value is zero or unparsable. Otherwise it copies calories, protein, carbs, fat, multiplier and unit into selected* fields and scales by new over old amount. So the fragment needs selectedIndex, editingPosition, boxed Double nutrient fields matching FoodItem3, and double selectedMultiplier and selectedAmount. A test should pin this down. 100 g at 340 kcal edited to 150 must give 510 kcal with multiplier and unit unchanged, and entering 0 must leave the row as it was.

The custom meal dialog now reads owner.nameValue and owner.isEditing. It also reads owner.chartHelper where it used to read bottomSheetDialog. The calorie and macro holders become ints, with the calorie one renamed caloriesValue, and a nameValue string beside them. When a food is added to or removed from the current meal from a dialog, both lists have to show the change. updateSelection clears itemsA and itemsB, re-splits, and notifies categoryAdapter and, only when it exists, customMealAdapter. The null check matters because the custom list may not have loaded yet.

Several collaborators were renamed and the fragment has to follow them. DatabaseHelper becomes WorkoutDatabase, with openWritableDatabase and the db handle. This applies to both the custom-meal query and the photo update. getCategory becomes getMealsByType, the scroll listener comes from categoryAdapter.adapterCallback, nutrient amounts come from NutrientValue.amount, and the banner uses AdLoadedListener. The SQL, the column order and the "ID=?" update stay as they are.

Deleting a photo currently builds the path from photoName plus ".jpg". I am building it from filename with no suffix instead. That probably means filename already carries its extension, but I still need to confirm what filename holds at that point. Otherwise the existence check quietly fails and the old image is left on disk. A test should delete a saved food's photo and check that the file is gone.